When a media item's details change but its mediaId stays the same, the list does not redraw that row, so stale information stays on screen. The list should refresh an item whenever any of its data changes, while still treating items with the same mediaId as the same entry.

Right now the diffCallback on MediaItemData answers both areItemsTheSame and areContentsTheSame by comparing mediaId alone. DiffUtil therefore decides that any item with an unchanged id also has unchanged contents and skips rebinding it. A change to any other field, such as a title or subtitle or whatever else the class carries, never reaches the view. Identity by mediaId is correct and stays as it is. Contents, though, need a full comparison.

MediaItemData is a data class, so its generated equals already compares every constructor property. That makes oldItem == newItem the simplest and most complete answer, and I don't have to list fields by hand and keep that list current. One edge case: fields that are arrays or other types without value equality would make equals report a difference every time. I should check the field types. The companion also defines PLAYBACK_RES_CHANGED, which suggests a payload path through getChangePayload. With areContentsTheSame now reporting real differences, I need to confirm that path still produces the expected partial updates. A test should check that two items with the same mediaId and a different field compare as the same item but not the same contents, and that identical items pass both checks. I'll also correct the KDoc so it describes the new behavior.